In the connection dialog, when the ZensaVik panel rejects a connection string (for example one carrying a DSN attribute while a DSN is already selected), pressing Test does not stop at that refusal. The dialog should show the panel's "Invalid connection string" error exactly once, test nothing, report failure, and leave the panel's explanation on the status line.

Today `ConnectionDialog.test()` passes `p.getConnectionProperties()` straight into `p.testConnection(...)`. The ZensaVik panel signals a refused connection string by showing its error and returning null. That null still goes to `testConnection`, so a test is attempted on nothing. That probably raises the error a second time or overwrites the status with a generic failure. Only an exception makes `test()` return false, so the refusal itself is never treated as a failed test.

I'll read the properties once in `test()`. If they are null, I return false straight away, because the panel has already told the user why. I'd rather handle it here than make each panel's `testConnection` guard against null, since null is how panels refuse. I'll also leave the status untouched on that path so the panel's reason stays visible.

The test selects the `zvdirect` DSN and types "DSN=zvdirect" into `theConnStrField`, which it reaches by reflection. A Swing timer counts and closes dialogs titled "Invalid connection string". The test then pins down that `test()` is false, that exactly one dialog appeared, and that the status still reads the DSN message.